On devices set to a locale that writes a comma as the decimal separator, such as German, opening the details/statistics screen for a stock crashes. The screen should open and keep updating regardless of the device locale, and the existing details test should guard against this regressing.

In DetailsActivity, the low value is computed by reading binding.valueText back as a string and calling toFloat on it. That text was produced by String.format with the default locale, so under a locale like de-DE it holds something like "12,34". Kotlin's toFloat expects a dot, so it throws NumberFormatException and the details screen dies. The fix is to compute lowt from the numeric value already in scope, minus dropFraction and dropStep, instead of round-tripping through the UI text. I could instead format with Locale.US or parse with a locale-aware NumberFormat. But displaying a dot to German users is wrong, and parsing display text back is fragile anyway. The number is already there, so using it avoids the problem entirely.

For the test, I run the existing detailsShowsAssetAndTicksEveryTwoSecondsLoadingOffline under @Config(qualifiers = "de-rDE"). That makes Robolectric set a comma-decimal locale while the activity opens and ticks. The test then exercises the code path that used to throw. It needs the org.robolectric.annotation.Config import. The assertions on the asset name should hold unchanged.